The CenteredLabelStyle invoke function takes parameters named p1 and p2, which say nothing about what they hold. This makes the styling logic hard to read and review. The parameters should have meaningful names, and the behavior must stay exactly the same.

CenteredLabelStyle implements Function2<MutableStyle, Context, Unit>. Its invoke does three things. It sets gravity to CENTER_HORIZONTAL or CENTER_VERTICAL, sets the text color from R.attr.lg_color_primary_text, and applies LabelStyle.instance.fontNumericBold with the context. It gets the style and context as p1 and p2, so a reader has to check the types to know which is which. I will rename them to style and context, since those match the MutableStyle and Context types and what the comments already describe.

This is a rename only. The body keeps the same calls in the same order. An override in Kotlin may use different parameter names from Function2's. A caller that uses named arguments through the Function2 type probably still sees p1 and p2, so that is worth a quick check. Callers that pass arguments by position are not affected. I do not need a new test. Any existing test that checks gravity, color and the font rule after invoking the style should still pass.